The accounts screen and the state screen are wired to a shared state object. They should instead work against the drivers repository, and a drivers interactor is needed that can be obtained from the singleton component with the usual error parser attached. Today the object behind the shared provider slot is the wrong type for this, so driver data cannot reach those consumers. Also, the comments that explain which provider key feeds which cast no longer match the code. Someone trusting them could rewire a key and break a cast that only fails at runtime.

In SingletonComponent, apiProvider is a lazy provider on key 28. Two factory methods consume it. createStateViewModel casts its value to StateHolder and wraps it in a StateViewModel. The factory that builds AccountsViewModel casts the same value to StateHolder and passes it in as the third constructor argument, after the sources and the BranchOfficeMapper. Both set errorParser from createConfig. The doc comment says this one StateHolder is shared by the state view model, AccountsViewModel and SessionManager.

What we need is a drivers flow. AccountsViewModel should receive app.drivers.DriversRepository, and a DriversInteractor should be buildable from the same shared instance. These casts are unchecked at compile time, and the comment near the field setup already warns that changing what key 27 or 28 builds breaks every cast at runtime. So the provider and all its call sites have to move together. I will replace createStateViewModel with createDriversInteractor. It casts apiProvider.get() to DriversRepository, builds a DriversInteractor around it, and assigns errorParser from createConfig the same way as before. The AccountsViewModel factory gets the same cast and passes the repository in. DriversRepository only appears in these two spots, so I use its fully qualified name rather than adding an import. The StateViewModel import goes away and a DriversInteractor import comes in.

I could register the repository under a new key and leave key 28 as StateHolder. That would mean one more lazy provider and one more case in the provider switch, and the two consumers of key 28 would still both need rewiring. Repurposing key 28 keeps the sharing guarantee the doc comment describes: the interactor and AccountsViewModel see one repository as long as that provider reuses its value. The cost is that the case that builds key 28 must now return a DriversRepository. I still need to change that and confirm it. Any other place that casts apiProvider to StateHolder would now fail at runtime, so I have to search for every use of apiProvider. That includes whatever the old comment meant by SessionManager sharing it. The StateHolder import stays for now, pending that search.

The comments need fixing too. The note on keys 27 and 28 should name the drivers repository instead of StateHolder. The note on keys 6 and 5 says localeProvider yields a LocaleSource cast in createSessionManager. I will change it to PinStore, after checking that createSessionManager really casts that value to PinStore. The LocaleSource import then goes. The doc on the new factory should mention only AccountsViewModel as the other sharer. Alongside this, ServiceProvider's case 3 now builds a DeviceInfoHolder from the application and SettingsHolder, and its ConfigProvider import moves package. Anything that casts key 3's value still needs a look.

The main edge case is scoping. If key 28 is not double-checked or otherwise cached, the interactor and AccountsViewModel silently get separate repositories, and the doc comment becomes false. I should verify how key 28's provider is built before relying on that sentence.

A test should resolve AccountsViewModel and a DriversInteractor from one component and check that neither throws a ClassCastException. If key 28 is meant to be cached, it should also check that both hold the same DriversRepository instance. Both should have a non-null errorParser. A separate check should resolve the key 3 and key 5 consumers, so a mismatched cast surfaces in tests rather than in production.